When a player screen opens for an audio book whose chapters still have to be fetched from the books server, the play/pause control never becomes usable, so the book cannot be started. It should become usable once the chapters arrive, ready to play.

On the fetch path, PlayerActivity shows "loading" in timeText, opens a progress dialog and leaves the play/pause control disabled. Its own comment admits nothing enables it once the chapters come back. The answer needs a handler for the chapters kind (15) that runs on the main looper. It should dismiss the dialog and store the chapters on the activity and on BaseApplication.analyticsTracker. Then it should do what the restored-book path does for a paused book: call restoreLastChapter and preparePlayback, set the ic_play icon and enable playPauseLayout. Reusing those steps seems better than a separate start routine, which could drift from the paused-book path.

I'll fix the stale comment to point at ResponseCallback, and replace the unclear action bar calls o and s with setDisplayHomeAsUpEnabled and setTitle. A null body counts as a failure. On failure the dialog closes, timeText shows fetch_failed, and the control stays disabled. Tests should check both outcomes.